ChipFieldView collects chip texts by walking the FlexboxLayout's children through an opaque helper, z.a from package m0. Nobody reading the code can tell what that helper returns. The collection should be readable and rely on the standard AndroidX way of enumerating a ViewGroup's children, with the collected chips unchanged.

The chip-gathering loop in ChipFieldView turns the flexbox's children into a sequence with z.a, converts it to a list with SequencesKt.toList, and passes it through k_2.f0. It then keeps only Chip instances and adds each chip's text to the result. What z.a does is unclear from its name. The surrounding comment says the children are taken in layout order, so the input field is skipped simply because it isn't a Chip. The children sequence from androidx.core.view.ViewGroupKt.getChildren states that intent directly. I am swapping the import and the call and leaving toList, k_2.f0 and the instanceof filter alone, so the filtering and ordering stay as they are.

This fits the wider cleanup that replaces opaque references with named AndroidX ones, such as FixedKeyboardEditText now extending AppCompatEditText. The one thing to confirm is that getChildren iterates in index order the way the old helper did. The meaning of k_2.f0 is also unclear, and I am not changing it. A test should add a few chips plus the trailing edit text to the flexbox and assert that exactly the chip texts come back, in order.